The file utility class in cn.jpush.android.util carries a "2" suffix. Its base class carries a matching "Base" suffix. The numbered name tells readers nothing and makes the helper harder to find next to the other util classes. I want the class to have a plain, descriptive name. Every caller in the push, database, download and device code should keep working exactly as before.

Right now NotificationDispatcher, PushMessage2 and FileDownloader import cn.jpush.android.util.FileUtils2, and DirectoryManager and DeviceHelper use it directly from the same package. They call its static helpers: getFileName, writeBytesToFile, writeFile, getURIExtension, deleteRecursively and readLines. The class extends FileUtils2Base. The "2" adds nothing. This is a pure rename to FileUtils, with the base class becoming FileUtilsBase. No method signatures or behavior change. In NotificationDispatcher that means swapping the import and the three call sites: the getFileName call in the resourceUrls loop, and the two writeBytesToFile calls that set message.payload and message.groupName. The same mechanical swap applies in the other callers.

I'm renaming in place rather than adding a FileUtils alias that delegates to FileUtils2. A wrapper would keep two names for the same helpers. The file and class name must move together so Java still compiles. FileUtils2Base has to be renamed as well, and files not listed here probably reference it or FileUtils2 too. A project-wide search for both old names is needed. I also need to watch for a clash with any other FileUtils class imported alongside, such as one from a library. There's no runtime behavior to pin down. A successful compile plus the existing tests around message file writing and download paths should be enough to confirm nothing shifted.